The prayer-times service calls in NamazTimesService pass the HTTP method to the request helper as a bare integer `1`. That hides the fact that these calls are POST requests, and it can silently break if the meaning of the number ever shifts. The method should be stated by its named constant so the intent is clear and matches the networking library.

In NamazTimesService, three methods call RDARequestHelper.make_X_WWW_FORM_URL_ENCODED_Request, each with a literal `1` as the method argument. One is the single-time lookup against URLS.GET_NAMAZ_TIME, one is getNamazTimesPeriodically against URLS.GET_PERIODIC_NAMAZ_TIME, and one is the feast-times call against URLS.GET_FEAST_TIMES. In Volley, `Request.Method.POST` is 1, so behaviour stays the same. The problem is readability and safety: a reader has to know Volley's numbering to see that these are POSTs.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` in all three places. I'm not adding my own constant in BaseService or URLS, because the library already has the right one and a second copy could drift from it. I'll still check that the helper's parameter is a plain int and not a project-specific code. Other services probably use the same literal and need a look too. No new test is needed because nothing changes at runtime. If one exists, it should check that these three calls still go out as POST with form-encoded parameters.